On the table change screen, moving checked lines between the two tables does not work as it should. Checked lines end up on the table they came from instead of the other one. Checked lines should move to the opposite table, and confirming should write those moves, so a waiter can shift single lines or a whole order from table 7 to table 8.

In RowActionClickListener, mode 0 takes the checked lines from secondAdapter and passes secondId and secondSplit as the destination. The default branch does the same thing with firstAdapter, firstId and firstSplit. So each button hands transferSelected the source table's own id, and nothing actually changes tables. The guard is also wrong. It checks the source id for 0, when the thing that matters is whether the destination table is set.

The fix is to keep each adapter as the source and swap in the other table's id and split. The zero check then applies to the destination id. I'm keeping the existing branch structure rather than reworking the modes.

Confirming also has to write the moves. Right now both the confirm button and the confirm menu item only call clearHistoryAndFinish, so they should call moveOrdersToCurrentTable instead.

A test should pin down the whole flow from Tische. First, check one Bier line on table 7, move it and confirm, and check the sums come out as 4 and 3.5. Then select all on table 7 and move it, and check table 7 ends up empty. The test user needs the restricted table change turned off so it can move lines onto a table that already has open orders.